Three home-screen behaviours need fixing and covering. When a list screen's sync error is retried, only the store lists reload their first page; home should start a complete catalog sync instead. When the user opens a store that has an open visit and then goes back to the list, the active-visit hint does not appear, so there is no quick way back into that visit. The store status tabs, "all" versus "visited today", also have no coverage. All three should work and be pinned by tests that start from real stored visits.

Today the route list's retry button fires RefreshEvent, and that event only makes the lists load their first page again. Home has separate handling for SyncStartedEvent that starts a full catalog sync. The retry is supposed to recover from a failed sync, so reloading a page against the same stale catalog does little. I could add a second branch in home for RefreshEvent. But the file with home's event handling imports SyncStartedEvent by name, so the narrower move is to import app.events.RefreshEvent under the SyncStartedEvent alias there. Home then treats the retry as a sync start without a second code path. I will update the RefreshEvent doc comment to say that home reads it as SyncStartedEvent. I still need to check whether anything else in that file relied on the old SyncStartedEvent class. The existing route test gains a retry click at the end and waits until home.state is Synchronizing.

The missing hint comes from DefaultTelranexFragmentStack. On move-back it passes the departing fragment to showFragment, which detaches it, and it re-attaches the fragment it shows. A detached fragment loses its view but is not destroyed. The store details presenter therefore stays alive and never tells home that the visit changed, and home never decides to show activeVisitHint. Switching detach to remove destroys the fragment and its presenter, which is what triggers the notification.

The other half of that change matters just as much. The fragment coming back into view was only hidden when the new fragment was pushed over it; nothing in the stack detaches it. So it should be shown with tx.show rather than attached. The test checks that the list is current and not hidden. I will fix the comments that still say "detach". One risk is any caller that expected a popped fragment to survive for later re-attachment. I need to look for that before relying on remove.

The tests need real visits, so homeOf takes a map from store id to TelranexVisit.State. After login and catalog sync, it opens the same portal database that the app uses. It resolves the name with server.resolveDbPortalName, builds a RoomDbModule with a CleanUpJobDelayManager and a DefaultMultiportalJobsObserver backed by SharedPreferencesStorage, and creates each visit inside worker. The store is looked up by store id to get its uuid. A visit starts a minute ago and gets an end time only when its state is CLOSED, so an OPEN visit stays open. The database is closed before the activity starts, so the app opens its own instance cleanly. The default empty map keeps the existing callers unchanged.

For the status tabs, a CLOSED visit on store 102 gives anna three rows: Corner Market, Hill Supermarket and Station Kiosk. The second tab's label should read "Stores tabs visited stores: 1". Selecting that tab should leave only Hill Supermarket, and going back to the first tab should restore all three. Because the tab label fills in asynchronously, the test waits for both the row count and the label text before asserting.

For the hint, an OPEN visit on store 101 puts that store under the header of stores with an open visit, so the test clicks adapter position 1. The hint must be GONE while store details is on screen. After onBackPressed, the hint must become visible and show the home_screen_active_visit_hint text, and the list must be current and not hidden. Clicking alertFull must reopen store details for Corner Market and hide the hint again.